Protocol command numbers are written as bare literals throughout the app. The room/space fragment sends and matches 8450 and 8451, and other screens send the same two commands as hex values (0x2102, 0x2103). A reader cannot tell what the numbers mean, and a mistyped or stale value would silently break request/reply matching. The request-building and reply-handling code should refer to each protocol command by a single shared, named definition, so every screen uses the same value.

Today StNewAreaDevFragment builds two requests with "Cmd" set to 8450 and 8451. It puts the meaning only in the "Def" string ("JSON_SERVER_SPACE_COUNT", "JSON_SERVER_SPACE_INFO"). Its reply switch then dispatches on the same raw integers. The sender and the case label are tied together only by repeating a number. MaNewRoomGroupActivity writes the same commands as 0x2102 and 0x2103, which are the same values in hex but don't look it. MessageJson and MaNewAreaDevFragment repeat the decimal form. I want one named constant per command in MsgDefined, named after the existing Def strings, and every site to use it.

The switch needs care. A case label has to be a compile-time constant, so the MsgDefined entries must be static final int primitives initialised with constant expressions, not boxed. I'm replacing literals with names rather than adding a helper that builds the header, because the Def strings and Id values differ per call, and that would be a larger refactor. The same pass covers other commands in other screens: 7001/7002, 7049/7050, 1908, 8453, 8455, 7131 and 1214. Each constant must keep its exact numeric value, or requests and replies stop matching. A test should assert that each constant equals the old literal, for example that JSON_SERVER_SPACE_COUNT is 8450 (0x2102) and JSON_SERVER_SPACE_INFO is 8451 (0x2103). The wire payload should stay byte-for-byte the same.